Our custom-forms tests cover adding questions and building a form, but three trainer workflows have no test coverage. The first is reordering questions by drag and removing them by swipe. The second is creating custom question categories and deleting them from the category list screen. The third is assigning a form to clients and later removing those assignments, either one at a time or all at once. A regression in any of these would go unnoticed. Tests are needed that drive the real screens and check both what the UI shows and what the backend stores for each workflow.

The test class already has helpers I can reuse: openEditor, questionRows, formsList, confirm, and laidOut. laidOut measures and lays out a view at 1080 by 20000, because the looper runs no frames and RecyclerView children would not exist otherwise. Right now laidOut takes a RecyclerView only. For the assignment flow I also need to lay out an activity's decor view, so that ViewPager2 attaches its fragments. I will make laidOut generic over View and keep the apply-then-measure body as it is. One problem comes from that: questionRows calls laidOut with editor.findViewById and no type argument, and that stops inferring a type once laidOut is generic. I will give that call an explicit RecyclerView type.

For reordering, simulating a real drag gesture under Robolectric would be fragile. I think CustomFormQuestionsAdapter has, or should expose, a touchCallback that is the ItemTouchHelper callback. I will call its onMove directly with the view holders at adapter positions 0 and 1, which mirrors what ItemTouchHelper reports, and then wait until form.questions reads "Question 2", "Question 1", "Question 3". Next I will call onSwiped on position 2 with ItemTouchHelper.LEFT and confirm the dialog. After that there should be two rows, and the stored order should still show the reorder. That checks that the reorder is persisted and is not just visual.

For categories, I will open the add-question dialog from fabAddNewQuestion and run the create-category dialog three times: "Medical", "Diet", and a blank " ". The blank name should show the toast "A category needs a name." and add nothing, so the backend categories map should end up with exactly Medical and Diet. btnDeleteCategory starts CustomFormCategoryActivity. I will build that activity from the started intent and expect rows for General, Medical, and Diet. General's delete button must be GONE, because the default category is not deletable. I will delete Diet and confirm. Then I will send the result back to the editor, and the spinner that is still open should drop Diet and keep Medical. That edge case matters because the open dialog has to refresh from the activity result and not keep a stale adapter.

For assignment, I will create three clients linked to the trainer and a form with one question. From the forms list I will tap btnAssign and build AssignCustomFormActivity. Its ViewPager2 fragments use the tags "f0" and "f1", so a small tab helper will set the current item, lay out the decor view, and wait until the fragment's view exists. On the new tab I will open SelectClientsActivity, check all three checkboxes, confirm, and feed the result back. Once the selected list shows three entries, I will press assign. The activity should finish, and form.assigned should equal the clients' userIdNumbers in order. The home screen should then show the form_assigned_successfully snackbar.

I will also rebuild the assign activity, open the existing tab (position 1), remove the middle client, and confirm. That should leave clients 0 and 2 in the backend. Then btnDeleteAll plus confirm should make tvNoClientsAssigned visible and leave form.assigned empty.

These are the new imports: CheckBox, TextView, ItemTouchHelper, ViewPager2, the three activities, and the adapter. This work only changes the test file, so I still need to check that the adapter's touchCallback and the view IDs I rely on really exist under those names.